The task class that moves a track up or down in the track browser is named as if it handled playback, and its state field is called a fragment. The names mislead anyone reading the move menu handler. Rename them so the code says what it does, with the move behaviour left exactly as it is.

In TrackBrowserActivity, picking move_up or move_down computes a target position, one above or one below. If it falls within 0 and tracks.size(), the handler runs PlaybackTask through runThenRefresh with the state, both indices and TrackItems for the two tracks. That class moves a track within the play queue or the playlist, then refreshes the list. Its field holding the TrackBrowserState is named playbackFragment, which is also wrong. The fix is a pure rename: the class becomes MoveTrackTask and the field becomes trackBrowserState. I keep the constructor signature and the run logic as they are, so nothing changes for the live queue or for playlist moves.

In this activity, only the import and the one constructor call change. Other references to PlaybackTask or playbackFragment elsewhere in the project still need a search. Tests should confirm that the first and last rows still cannot move out of bounds, and that a move still lands at the same position as before.